The transition helper still hands out its running-transitions map as the project's own CompactMap. Other code, including the lifecycle fragment and the tests, is standardizing on the AndroidX ArrayMap. Callers of getRunningTransitions should receive that standard map type, so the codebase uses one map implementation consistently.

Right now getRunningTransitions keeps a per-thread WeakReference to a CompactMap. It returns the map if it is still alive, and otherwise creates a new CompactMap(0) and stores a fresh WeakReference to it. The map type is part of the public signature, so every caller is tied to CompactMap. The plan is to move to androidx.collection.ArrayMap across the project, which means this helper has to switch as well. I'll swap the import, the return type, the local variable, the cast on reference.get(), and the constructor call. The weak-reference lookup and its fallback stay exactly as they are. ArrayMap also takes an initial capacity, so ArrayMap(0) keeps the same empty start.

Callers need to change too. The helper test declares its map as CompactMap and has to declare ArrayMap instead. The lifecycle fragment moves from collection.ArrayMap to the AndroidX one. Other users of getRunningTransitions probably need a look as well. The existing test already puts a list under the root view and then calls beginTransition, so it should keep pinning down that the map is shared and returned unchanged.